When a group signs up and the backend can't be reached, or either the profile insert or the sign-up achievement insert fails, the registration screen carries on to the first-photos screen anyway and closes itself. The error is swallowed. The user ends up past registration with a saved login token for a profile the server may not have. Instead, a failed registration should tell the user with the usual registration error message and log the failure. It should also drop the saved token and leave the form in place, with the register button usable again so a second try can go through.

Right now RegistroGrupoTask is an AsyncTask whose result type is Void. enviarDatosRegistro builds the PerfilApi and AchievementApi endpoints, inserts the group and then the achievement, and catches every Exception with a comment saying registration errors are ignored. It returns null either way. onPostExecute hides the progress bar and always starts Activity_Primeras_fotos, clearing the stack, then finishes. The insert order means no orphan achievement is left behind, but nothing tells onPostExecute whether anything actually reached the backend. That missing signal is the whole problem.

I'll make the task's result a Boolean. Returning true right after insertAchievement succeeds and false from the catch gives onPostExecute what it needs. I also want the exception in the error log, so I'll keep it in a field on the task. That's simplest because doInBackground and onPostExecute are on the same instance. On false, onPostExecute shows a long Toast with ACTIVITY_REGISTRO_ERROR and sends an AppUtils.ErrorLogTask with a message naming RegistroGrupoTask and the exception. It removes PERFIL_USUARIO_TOKEN_SOCIALAUTH through the activity's prefs, re-enables buttonRegistrarse, and returns before the intent. The success path stays as it is, and the javadoc gets updated to describe both outcomes.

The token removal matters because otherwise a session survives for a profile that may not exist server-side. Re-enabling the button matters because the click handler probably disables it before starting the task, so without this a retry would be impossible. A partial failure, where the group insert succeeds but the achievement insert fails, also lands in the failure path. The retry will then insert the group again. I should check that insertGroup tolerates an existing profile, though that's a backend question.

Activity_Registro_Persona has the same swallow-and-continue RegistrationTask, so it gets the identical treatment, including clearing the token from its shared preferences. A test should cover both forms. It should point the backend at a closed local port, click register, and wait for tasks. Then it asserts that the error toast shows, that no next activity starts, that the screen isn't finishing, that the token is empty, and that the button is enabled. Finally it clicks again and checks that the photos screen follows and the profile exists with the expected tokenSocialauth.